The matches test never exercises the "select all" checkbox on the home screen. It only ticks individual rows before tapping Done. I want the test to confirm that checking the select-all box marks the rows in the list, so a regression in that control gets caught.

Right now the test in MatchesTest clicks tvDone with nothing selected and asserts that no new dialog appears. It then taps the checkItem on rows 0 and 2 and clicks Done again. The cbCheckUser box at the top is never touched, so its fan-out to the rows is untested. I'll put the check between the empty-Done assertion and the individual taps. I'll read cbCheckUser as a CompoundButton, call setChecked(true), and assert that row 1's checkItem, cast to CompoundButton, is checked. Row 1 is the one the later taps leave alone, so it's a clean probe.

Then I'll call setChecked(false) before the individual taps. Otherwise rows 0 and 2 would be pre-checked, and tapping them would toggle them off, which would corrupt the later Done flow. Whether unchecking the master actually clears each row is probably worth its own assertion, but I'll keep to the select-all direction for now. The only other change is importing android.widget.CompoundButton.